Generic element lookups on tree elements return the wrong things. Asking a tree element by name for its status, difficulty or other element-valued properties does not reach its own fields. Name-based property access on tree elements should behave like it does on other model elements.

In TreeElement the two overrides carry each other's names. The method that dispatches PM_STATUS, PM_DIFFICULTY and the other element-valued properties, ending with ROOT, is declared as getElementRef. The small method that only answers ROOT and otherwise defers to super is declared as getElementProperty. So a getElementProperty call for PM_STATUS skips TreeElement's fields and goes to the superclass. Meanwhile getElementRef answers for properties that are not references. Other classes such as ActivityProperties use getElementProperty for this kind of PM_STATUS dispatch, so the bodies are right and only the names are wrong.

I swap the two method names and point each super call at the matching method, leaving the bodies alone. Renaming callers instead would spread the mistake further. ROOT still resolves to getRoot through both methods. I should check subclasses that override either name, since they probably assumed the old pairing. A test should check three things: getElementProperty(PM_STATUS) returns the element's status, getElementRef(ROOT) returns the root, and getElementRef with a property name like PM_STATUS falls through to the superclass.